The timetable detail screen and the timetable info screen have small bits of leftover noise. Their view lookups still carry explicit TextView casts that the compiler no longer needs. In one place a view-creation method also sets up a second, redundant inflater just to inflate the layout. Nothing is broken, but the clutter makes the code harder to read and triggers redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly the same, with no change to what users see.

In `onCreateView` the code creates a local `inflater2` from `LayoutInflater.from(getContext())`, uses it exactly once to inflate `R.layout.timetable_detail_fragment`, then binds with ButterKnife. The `inflater` parameter goes unused. Elsewhere, `addItemHozital` and the two vertical-item builders cast the results of `findViewById` to `TextView`. The lines right next to them already assign `findViewById` to `LollipopFixedWebView` and `LinearLayout` without a cast, so the generic return type is available. The casts are leftovers. `FragmentInfo` has the same pattern for `tvStatus` and `tvRoom`, while its other fields already skip the cast.

I drop the casts and inline the inflater chain into one expression. I could switch to the provided `inflater` parameter, but that might subtly change which context or theme is used. So I keep `LayoutInflater.from(getContext())` exactly as it is and only remove the temporary variable. That keeps the behavior identical.

The only risk is type inference. Each assignment target is declared as `TextView` or as a `TextView` field, so the generic `findViewById` infers the right type and runtime behavior is unchanged. No other code needs to change because of this file. Other fragments may still hold similar casts, and I should check those separately. There is nothing new for a test to cover. A build without redundant-cast warnings, plus existing UI behavior (labels, HTML content and web view rendering), confirms the refactor is neutral.